Several Robolectric test classes (settings, account safety, contacts) each reset the per-login user database and repository singletons by hand before every test. The copies have already drifted: the contacts test forgets to reset the group-members repository. Each test's login should start from a clean per-account state, the same way everywhere, so stale singletons cannot leak between tests.

Right now each test class has its own @Before method that nulls out UserDatabase.instance, ContactRepository.instance, SessionRepository.instance and MessageRepository.instance. SettingsTest and AccountSafetyTest also null GroupWithMembersRepository.instance; the dropLastLogin method in ContactsTest does not. So after an earlier test, a contacts test can probably still be handed a GroupWithMembersRepository bound to the previous account's database. The root cause is the copy-paste. Every class must track by hand which singletons LogOut drops.

I'll put one helper, next to waitFor and logIn in the shared test utilities, that clears all five instances, and call it from each class's @Before. Each test class then drops its imports of the user database and per-login repository classes. I'm keeping it a plain function rather than a JUnit rule because the classes already use @Before, and this change stays small. If another per-user singleton is added later, only this helper needs updating. Ideally it should mirror what LogOut actually releases, which I still need to check. The existing tests should pin this down: each test logs in a fresh account and must see only that account's data.